Fragments tell the hosting activity where to go next by passing bare integer codes such as 0, 1, 10 or 17 to onFragmentFinish. Nobody can tell what a code means without digging through the host. The wanted outcome is for each call to say its destination by name, with navigation behaving exactly as before.

In this fragment, two places call mListener.onFragmentFinish with the literal 0 and true. One is the back handler, on the branch that does not launch ProMenuActivity. The other is the negative button of the error dialog. Elsewhere, 0 is paired with "go to home" in DebriefingFragment.goToHome, and 1 is used for repeating or opening a lesson. The codes themselves are fine. The problem is that every fragment repeats the magic numbers, and the comments even say "code 17", so a typo or a renumbering would break silently.

I'm replacing the literals with named constants on MainActivity, since that is the class that interprets them. Here 0 becomes FRAGMENT_FINISH_GOTO_HOME. The value must stay 0 so the host's dispatch is unchanged, and that needs a check in MainActivity. This file probably references MainActivity already, but I should confirm it imports it. The same substitution runs across DebriefingFragment, ProfileFragment, ReviewListFragment, MyCertificatesFragment, ComprehensionRunnerFragment and others. A test should pin each constant's value and confirm both exits still reach home.